The ads helper is split across packages with different entry points: some code imports it from `adhelper`, some from `helpers`, and callers reach the ad preferences through different method names. This file should use the one consolidated helper so ads code resolves a single, consistent way.

Right now `ShimmerNativeAdView` imports `AdsHelper` from the `adhelper` package. During initialization it calls `AdsHelper.getInstance(getContext())` and stores the result in `nextGenSharePreferenceUtils`. Other callers, such as the chart callback wrapper, reach the same preferences through a `helpers.AdsHelper.getAdPrefs`. These parallel copies and differing names are what I'm consolidating into one `ads.AdsHelper` that exposes `getPrefs`. The `ads` package already holds `AdPrefs`, so it is the natural home.

In this file, I switch the import to `ads.AdsHelper` and the call to `getPrefs`. The findViewById calls must still run after the layout inflate, as the existing comment explains. I need to confirm that `getPrefs` returns the type declared for `nextGenSharePreferenceUtils`, probably `AdPrefs`. I also need to check that no remaining caller still uses `getInstance` or `getAdPrefs`, because the old package will stop resolving. A compile check across the modules is the main test. After that, a quick check that the shimmer view still reads its ad settings is enough.